When a goods list contains empty entries (a null item or one with id 0), tapping an item opens the article viewer at the wrong page, or crashes on a null item. The viewer should open on the tapped article, and filtering should tolerate nulls.

At present `checkList` drops only goods whose id is 0, and it calls `getId()` on every element, so a null entry in the list throws. The click handler passes the raw adapter `position` as "extra_index" to `GameArticlesActivity`. The image URLs and titles handed over are probably built from the filtered list, so any skipped entry before the tapped item shifts the index and the viewer opens on a later article, or runs past the end.

I'll make `checkList` skip nulls as well as id-0 goods and update its doc comment. For the index, I'll run `checkList` over a copy of `goodsList.subList(0, position)` and use its size. That counts the valid items before the tap, so the same filter defines both the arrays and the index, and the two cannot drift apart. I copy the sublist because `checkList` expects an `ArrayList`. Position 0 gives an empty sublist and index 0. A test should put null and id-0 entries ahead of a valid item and check that the passed index points to that item.